The dialog classes open their SharedPreferences with a bare 0 as the mode argument, and at least one carries a comment only to explain that 0 means private. Every call should name the private mode explicitly, so readers no longer need that comment and the intent is clear.

In DialogAudioPlayer, vSaveAudioURL and getAudioURL both call getSharedPreferences(audioURL, 0). The comment above the save exists partly to say that mode 0 is MODE_PRIVATE. The same bare 0 shows up in DialogListOptions, ConfigDialog, DialogFilter, DialogSignUp and DialogAnswer. I want every one of these calls to pass Context.MODE_PRIVATE. It is the same value, so the file each call opens, its keys and its read and write behaviour stay the same. Only the readability changes. I could add a local constant or a shared helper for opening these preferences, but the framework constant already says exactly what is meant, so I use it directly.

With the constant in place, I trim the comment in vSaveAudioURL and the Javadoc in DialogSignUp to drop the "mode 0" sentence. I keep the note that commit writes synchronously, and DialogSignUp's note about null removing the key. Context is probably already imported wherever getSharedPreferences is called on a Context, but I still need to check each file. A test only needs to confirm that a saved value is read back unchanged through the same getter.